The "Trip Report" menu item shows up even before anyone signs in, and also after a failed sign-in. Trip Report picks from the signed-in user's vehicles, so it is meaningless without a session. It should appear only once sign-in succeeds and the device list is loaded.

Right now onCreateOptionsMenu adds "Trip Report" unconditionally. That means the item is offered on the sign-in screen and after wrong credentials, when there is no vehicle list to choose from. The clearest sign that a user is signed in is that deviceList has an adapter. The success path sets a DeviceListAdapter on it; the failure path never does. So I can gate the item on deviceList.getAdapter() being non-null rather than tracking a separate flag. Android only builds the menu when it has to, so after setting the adapter on a successful response I call invalidateOptionsMenu(), and the item then shows up without a restart.

The tests should check both outcomes. After a successful sign-in, the first item of the action bar's menu should be titled "Trip Report". After a failed sign-in, the menu should have no items. Clicking the item should still start TripReport. Since the item is added only conditionally now, that test should trigger it through the real menu rather than the shadow's clickMenuItem.